ChatMuteUpdater has nowhere on the account manager to record what it does. It cannot count the drafts the core hands back that it writes into the composer drafts cache. Nor can it mark which chats' notification settings it is reading at the moment. This state is wanted on the manager so composer and settings code can observe draft updates and in-flight reads.

AccountManager already keeps the composer drafts as a MuteCache in accountRepository. ChatMuteUpdater, run from ScreenContentLambda, saves a chat's draft through runGuarded and writes the value the core returns into that cache. It also reads notification settings through the active account's chat repository. Neither step leaves a trace on the manager that other code can watch. I am adding an updateCounter as a Compose MutableIntState starting at 0, bumped once per draft written back. Because it is snapshot state, any composable that reads it recomposes after each write, and I don't need a separate flow. Beside it goes settingsReads, a set of group ids built from ConcurrentHashMap.newKeySet().

A chat's id stays in settingsReads from updateNotificationSettings until releaseRef. The set must handle concurrent access because reads may start and finish on different threads. Both are @JvmField, like accountRepository. A failed save that comes back as a FailedOutcome should probably not bump the counter. Tests should pin down that the counter rises only on a successful write-back and that a group id leaves the set after release.